The private write helper in DrivermateService quietly returns false whenever the device isn't connected. This hides the connection state from whoever calls it. The GPS location listener should make its own decision to skip sending speed while disconnected. The error code constants also should not be part of the service's public surface.

Right now `write(byte[])` checks `connected` and returns false before it touches `writeCharacteristic` or `gatt`. So every caller gets the same silent false, and it can't tell "not connected" apart from "the stack refused the write." The only write path I care about here is the `locationListener`. On each location update it converts `location.getSpeed()` to km/h and sends it with `cmdGPSSpeed`. If nothing is connected, there's no point computing or sending anything. I'm moving the `connected` check to the top of `onLocationChanged` so it returns early, and keeping `write` as a thin wrapper around `setValue` and `writeCharacteristic`.

The risk is any other caller of `write` that depended on that guard. I still need to check those callers. Without the guard, a call before connection could hit a null or stale `gatt`. I'm also making `ERROR_NOT_CONNECTED` and `ERROR_WRITE_REFUSED` private, since they look like internal codes. I need to confirm nothing outside the class refers to them. A test should check two things: a location update while disconnected produces no GATT write, and one while connected writes the encoded speed.